The suspend HTTP client in the network package is hard to follow and does not build cleanly. Its parameters are named pageIndex, pageSize and headerMap, but the values actually go out as the m-max-age and m-max-stale cache headers and as query parameters. The byte-posting path leans on a body helper that is not there. Callers reach the client through inconsistent names and response types. I want the client to compile, with names that say what each value does, so callers pass the right things.

Right now NetworkManagerImpl forwards everything to its Retrofit service. fetchPage and getWithParams take pageIndex and pageSize, but the service puts those two ints into the m-max-age and m-max-stale headers. The map called headerMap goes out as a QueryMap, not as headers. So the names contradict the behaviour, and any caller reading the signature would pass paging values into a cache control. unwrapResponse throws HttpException on a non-2xx status and otherwise hands the response to audio.AppUtils.applyCacheControl. postBytes builds its body through RequestBodyFactory, which I can't rely on.

I'll rename the parameters to maxAge, maxStale and params throughout, in both the callback interface and the Retrofit service, so all three layers agree. I'll keep the public method names, including getWithHeaders, because callers already use them. For the body, the octet-stream conversion is AppUtils.INSTANCE.toRequestBody. That creates a name clash with the imported audio.AppUtils. So I'll drop the import and fully qualify audio.AppUtils.applyCacheControl, and let the bare AppUtils resolve to the other utility. I still need to check which AppUtils that bare name actually resolves to from this package. I'm not adding an alias import, because a fully qualified call at the one site that uses it is clearer.

Elsewhere, callers that reached the implementation as apiService or impl need to go through NetworkManager's httpCache field, cast to NetworkManagerImpl. PostMapFlow needs to emit okhttp3.ResponseBody so it matches what postBytes returns.

A test should pin down four things. The maxAge and maxStale values must land in the m-max-age and m-max-stale headers. The params map must land in the query string. A non-2xx response must raise HttpException. postBytes must send the raw bytes as the request body.